The null-argument checks in ScopedModifierNode go through g62.C, a helper whose name says nothing about what it does. The same checks across the codebase should use the standard Kotlin runtime null-parameter check, so readers see plainly that these are argument null checks.

ScopedModifierNode checks its arguments through g62.C in two places: the constructor's key, and the scope passed to r before it reads scope.D(key) into parent. The call takes the value and the parameter name, so it is probably a null check. The name g62.C hides that, and anyone reading it has to go and look. The same pattern runs through many classes, including the exception classes, the no-op lambdas and LazyDefaultValue. I want all of them moved together so the codebase does not end up half converted.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. The order of each check stays where it is, including the checks that run after super in the constructors. I still need to confirm that g62.C and checkNotNullParameter throw the same exception for a null argument. A test should pass null as key or scope and check the exception type and that the message names the parameter.